The dynamic element renderer still colors its text with the old `AppTheme.colors.text` tokens. The rest of the app is moving to a single `theme.AppTheme` with a `label` color group. This screen should follow the same palette so its secondary and title text matches the design system and keeps building.

In `DynamicElementHandler`, three `Text` composables use `AppTheme.colors.text.secondary` or `AppTheme.colors.text.primary`. Two are secondary body text: the plain text element and the one rendering `element.text`. The third is the centered title with horizontal padding. Across the codebase, `AppTheme` imports from several scattered packages are being pointed at `theme.AppTheme`, and other call sites are moving from `colors.text.*` or `colors.labels` to `colors.label.*`. So the text group is probably going away or being superseded, and this file has to switch with them. `label.primary` and `label.secondary` are the direct counterparts, so each usage maps one-to-one.

I only touch the color references. Typography (`body`, `title`), alignment and modifiers stay as they are. I still need to check which `AppTheme` this file imports and whether the import itself must change too. I also need to confirm that `label` exposes both `primary` and `secondary`. Then I'll look over the rest of the file for any leftover `colors.text` use. A screenshot test of these elements should confirm the rendered colors match the new label tokens.